ScheduleRepositoryTest and NoteRepositoryTest each copy the same setup steps. Each waits for the first-run seeding the app's start posts to the SDK's work thread, then empties the database. Copied setup like this drifts apart. I want one shared helper in Results that both tests call, so every test starts from an empty database the same way.

Both repository tests' setUp methods repeat the same sequence. Each creates a Results<List<Schedule>>, passes its callback to ScheduleClient.getInstance().getAllSchedule, and blocks on get(). Then it calls ScheduleDatabase.getInstance().clearAllTables(). Waiting matters: the app's start seeds the database on the SDK's work thread. Clearing before that seeding finishes would let rows reappear afterwards. The getAllSchedule call is probably queued behind the seeding, so its result arriving marks the seeding as done.

I'll put this in a static emptyDatabase() in Results, since Results already holds the blocking-wait logic and both tests import it. A base test class would be heavier. The doc comment takes over the explanation that was inline in both tests. Both setUp methods then call Results.emptyDatabase() and drop their now-unused ScheduleClient import, and NoteRepositoryTest drops its Schedule import. Results gains imports for ScheduleDatabase, Schedule and List. get() already fails the test on an error or time-out, so a stalled seed still surfaces clearly. The existing repository tests cover the behaviour, since each assumes an empty database at start.